The dialog listener interface in MessageDialog is being renamed, and the QR-code charging helper still refers to it by its old name, MessageDialog.OnListener. That breaks the build. The helper's dialogs should compile against the renamed interface and keep working exactly as they do today.

QrCodeScanChargingHelper uses MessageDialog.OnListener in three places. Two are anonymous objects passed to setListener: one finishes the activity on cancel, and the other only calls super.onCancel. The third is the private PlateListener class, whose onCancel calls helper.viewModel.openChargingStatus(vehicle). The interface is now named ButtonListener in MessageDialog. That name fits better, because the callbacks react to the dialog's confirm and cancel buttons. All three references have to switch to it, or the file won't compile.

I'm treating this as a rename only. The onCancel overrides take a BaseDialog? and stay the same. I'm assuming onConfirm keeps its signature too, but I still need to check that in MessageDialog. The super.onCancel call means the interface must still provide default implementations. Other callers of the old name across the project need the same update. There is no new behaviour to test, so a successful build is the main check. A quick manual check that cancel still finishes the activity or opens the charging status would confirm nothing changed.